The BeanInfo classes for the sck.beans components (the Parser one and its siblings) still find their bean, customizer, listener and event classes by looking up class-name strings at runtime. Each one also keeps static cache fields and a helper that turns lookup failures into an Error. The code is hard to read, and its comments have to explain initialization-order quirks. A renamed or moved class is only caught when the BeanInfo is loaded, not when it is compiled. I want these references checked by the compiler, with the same descriptors exposed as today.

ParserBeanInfo gets its bean and customizer classes from static initializers of the form "cache != null ? cache : (cache = classForName(...))". Its own comment says that because of textual ordering the cache fields are still null at that point, so the lookup always runs and the cache does nothing there. The event-set and method descriptors use the same lazy pattern for sck.beans.DataListener and sck.beans.MessageEvent. classForName wraps ClassNotFoundException in NoClassDefFoundError so that it can be called from field initializers.

All of this reaches sibling classes in the same sck.beans package that are known at compile time. Class literals such as Parser.class, ParserCustomizer.class, DataListener.class and MessageEvent.class give the same Class objects. The compiler then checks them, and no string names, cache fields or helper are needed. I am choosing this over merely fixing the initializer order or keeping the helper. With literals there is no lookup left to cache or wrap. The qualified-name trick, and the comments explaining it, can go.

Behaviour should stay the same. beanClass and customizerClass keep their names and stay private static final, so the bean descriptor, property code and getMethod calls are unchanged. The EventSetDescriptor still uses "Data" with "DataChanged", and the method descriptors still look up parse(MessageEvent) and clearVar. The one change in failure mode is that a missing class becomes a compile error instead of a runtime NoClassDefFoundError. I still need to check that nothing outside the class reads the package-private cache fields or calls classForName before I delete them.

The same pattern appears in PduGeneratorBeanInfo, SnmpTubeBeanInfo, SmiDisplayBeanInfo, ButtonVarBeanInfo and probably other BeanInfo classes. I'll convert them all the same way and remove their loadClass/classForName helpers. A test should introspect Parser with Introspector.getBeanInfo. It should check that the bean class and customizer class match, that there is one event set named "Data" with display name "DataEvent" whose listener type is DataListener, and that the method descriptors include parse(MessageEvent) and clearVar.